Many Robolectric page tests under UserPagesTest repeat the same inline block. The block waits for RoomActivity to be launched through the application's started-activity queue, then builds it from that intent. The copies have already drifted: HallActivityTest reads one intent per poll, while the others drain the whole queue. Tests should share one consistent way to get the launched RoomActivity intent.

Right now each test creates an AtomicReference<Intent>. It then polls shadowOf(BaseApp.getApplication()).getNextStartedActivity() inside waitUntil, keeps an intent whose component class name matches RoomActivity, and passes started.get() to Robolectric.buildActivity. Most copies loop until the queue is empty and keep the last match. HallActivityTest takes just one intent per poll, so several pending launches could make it behave differently. I want a single helper, started(Class), on the shared base UserPagesTest. It should wait for and return the started intent for the given activity class, and every test can call it inline inside buildActivity. A generic class parameter fits better than a RoomActivity-only helper, because other screens launch through the same queue.

For this dialog test, the only edit is swapping the block for started(RoomActivity.class) and dropping the now-unused Intent import. shadowOf is still used elsewhere, and AtomicReference probably still has another use here, so those imports stay. The other tests need the same swap and import cleanup. The helper should pin down draining the queue and keeping the last match, so waiting for RoomActivity behaves as it does in most tests today.